StartActivity's safe-list handler and its tag constant are being renamed so their purpose is clear. The remote-config callback in CallbackRouter still refers to the old names. It must follow the new names and keep applying maintenance, update and safe-list settings exactly as it does now.

In the default branch of its callback, CallbackRouter casts the payload to StartActivity and reads a static int into v1. It then applies the remote-config keys in a fixed order: maintenance, then update, then safe list. For the safe list, it decodes the string stored under SafeList.KEY as a list of SafeList elements and passes that list to StartActivity.handleSafeList. The static it reads is StartActivity.$stable, which is an unclear name. StartActivity now exposes the safe-list entry point under a name that says it applies safe URL patterns, and a tag constant named TAG_NONE. Both references here have to move to those names or this file stops compiling.

This is a pure rename, so I keep the JSON decoding, the ListSerializer over SafeList.Companion.serializer() and the key order exactly as they are. The stored value still has to be a JSON array. Other callers of the old StartActivity members probably exist, and I still need to check them. I also need to check whether v1 is used later in this branch, since it now holds TAG_NONE. A test should feed a JSON array under SafeList.KEY and check that the renamed method receives the decoded elements after the maintenance and update keys have been handled.